The order-parameter list screen, like several other list activities, calls into the Arms framework through unclear one-letter names such as com.jess.arms.d.i.a, com.jess.arms.d.g.a and com.jess.arms.base.j.a. It also exposes its permissions helper as com.b.a.b. Nobody reading the screen can tell what these calls do. They should call the framework and the RxPermissions library by their readable names, with behaviour left as it is.

Right now this activity sets up its RecyclerView with com.jess.arms.d.i.a(recyclerView, layoutManager). In launchActivity it calls com.jess.arms.d.g.a(intent) and then com.jess.arms.d.i.a(intent). In onDestroy it calls com.jess.arms.base.j.a(recyclerView). getRxPermissions returns com.b.a.b. The same names show up in the sibling list activities I am changing alongside it, and there they map cleanly. i.a with a view and a layout manager is UiUtils.configRecycleView, and i.a with an intent is UiUtils.startActivity. g.a is Preconditions.checkNotNull. j.a on the RecyclerView is DefaultAdapter.releaseAllHolder. The RxPermissions type is com.tbruyelle.rxpermissions.RxPermissions.

I keep the fully qualified form this file already uses instead of adding imports. That keeps the edit small and avoids clashes with whatever is already imported. Call order does not change: the null check still runs before startActivity, and releaseAllHolder still runs before super.onDestroy. Changing the return type of getRxPermissions also touches the view contract it overrides and the rxPermissions field. Both probably need the same type, so I still need to check the interface and the field declaration. A build that compiles, plus a quick run of the list screen through open, navigate and destroy, should confirm nothing changed.